Packet handlers across the app branch on bare numeric control types such as 100 and 42. That makes each branch hard to read, and it risks drift from the packet definitions. Every packet listener should check types by readable names taken from one shared place, with no change in behaviour.

In this dialog, onPacketReceived compares getCtrlType() against the literals 100 and 42. A 100 packet is cast to LoginPacketReq to read canRecord, then updateSpeedText() is called. A 42 packet only calls updateSpeedText(). The numbers say nothing about what they mean. The cast to LoginPacketReq is only correct if 100 really is the login type, and a wrong literal would throw ClassCastException. MainActivity, MovieDetailActivity and the other listeners repeat the same kind of literal checks.

I'll point each check at the named constants on PacketFactory, which already maps types to packet classes, so there is one source of truth. Here that means LOGIN_REQ and RESPONSE_CTRL_TV_TYPE. I still need to confirm that these constants hold exactly 100 and 42, so that behaviour is unchanged and the casts stay valid. The same care applies to every other listener being converted. A test should show that a login packet still sets AppConfig.canRecord and that both types still call updateSpeedText().